Content-type helpers are scattered under a single confusing name, AiDataField, imported from several different utility packages (content, format, media, http, mime, fields, image). PageSpeedClient's JSON error check should use the consolidated MIME content-type type that the rest of the codebase is moving to, so all callers share one consistent source.

Today PageSpeedClient imports AiDataField from the content utilities package. When a PageSpeed request fails, it reads the connection's content type. If that type is non-null and AiDataField.isJson accepts it, it tries to parse an ErrorResponse starting from the first '{' in the body. Other callers import identically named AiDataField types from media, http, mime, image and other packages, which makes the name misleading. The project is consolidating on ContentType2 in the mime package, and the AI providers, ValidationTab, ChromeNavigator and ApiHttpUtils are being switched the same way.

Here the fix is just to swap the import and call ContentType2.isJson. The null guard and the parsing from the first '{' remain as they are. I still need to confirm that ContentType2.isJson accepts the same inputs as before, such as types with a charset suffix or variants like problem+json. If it does not, error bodies could quietly stop being parsed. A test should feed "application/json; charset=UTF-8" and a non-JSON type and check that an ErrorResponse is parsed only for the JSON case.